The nav item list code calls InfoDialogManager's toast helpers with a bare integer 1 as the duration. That makes it hard to tell whether each message is meant to be long or short. Every one of these calls should say plainly that it is a long toast, with no change in behaviour.

In NavItemSaveThread, when database.open() fails, the code dismisses the progress dialog and calls InfoDialogManager.showToastOnUi(1, …) with the database-opening error string. The 1 is an unexplained literal. It probably matches Toast.LENGTH_LONG, since the helper likely passes the value straight through to Android's Toast, though that still needs a look. I'll use Android's own Toast.LENGTH_LONG constant rather than define a local constant or add a named wrapper. It is the standard name and keeps the behaviour identical. It does need the android.widget.Toast import.

The same literal shows up in the sibling classes of this package: ResultHandlerRunnable, LoadNavItemsThread, MetarThread, ExportDoneRunnable, the open, import, delete and folder-load result runnables, and NavItemFilterListener. That covers showToast, showToastOnUi and showToastResource, where the duration is the first argument except in showToastResource, where it is the last. I'll change them all together so nothing is left as a bare 1. Each call keeps its message and context, so a test only has to confirm that each one still passes the long duration.